Fragments built on the shared base fragment have no easy way to show a loading dialog from a string resource, and no shared way to shake an input field when the user enters something invalid. Each screen ends up rebuilding this. Both should be common helpers on the base fragment.

BaseFragment already forwards showDialog2(title, message) to the activity callback when one exists. Subclasses usually hold a string resource ID rather than text, so I'll add a showLoading(int) that resolves the resource and passes it on with an empty title. The comment says it is closed with hideLoading; whether that already exists on the base class or callback still needs a look. getString throws when the fragment is not attached, so I guard with isAdded() and do nothing otherwise. I don't add a separate activity-callback method, because showDialog2 already covers it.

For bad input, I'll add shakeView(View): a horizontal TranslateAnimation from 0 to 10 with a CycleInterpolator(5) over 500 ms, returning early on a null view. This needs the View, CycleInterpolator and TranslateAnimation imports. Tests should check that showLoading does nothing when the fragment is detached, and that shakeView ignores null and starts an animation otherwise.